The RTC service implementation no longer matches the service and engine interfaces it implements. The service interface now exposes things like channel id, numeric id, log directory, device score, role and uid as read-only properties, and the engine interface has renamed or reshaped several methods. The implementation should fit both again without changing what it does for callers. While doing so, it should drop the old uid-parsing and MD5 helpers it imports, and make engine creation replaceable so the service can be exercised without a real vendor SDK. Any engine calls that reach the wrong native operation should be corrected.

RtcServiceImpl still overrides getter functions such as getDeviceScore, getRole, getLogDir, getNumId, getChannelId, getUid, isJoinChannelInvoked and isSpeakerphoneEnabled. IRtcService now declares these as vals: channelId is String?, numId is a val with a separate setNumId, and logDir is a non-null File. So each of these has to become an overriding property with a getter. Internal call sites change too: leaveChannel and pushVideoFrame test isJoinChannelInvoked without parentheses, and the create_engine analytics event reads deviceScore. For logDir I return getMLogRootDir() as before, but I still need to confirm that it returns a non-null File to satisfy the interface.

The engine-side renames matter more than they look. initRtcEngine calls setAudioProfile(15), and AgoraRtcWrapper maps setAudioProfile to adjustAudioMixingPublishVolume. So right now every new engine has its mixing publish volume set to 15. The 15 is plainly a log filter value, and the wrapper method that actually calls the engine's setLogFilter was named setVideoProfile. With the interface now naming these setLogFilter and adjustPublishVolume, I call setLogFilter(15). joinChannel and the role-switch fallback call setChannelProfile(role) and need setClientRole(role), the overload without ClientRoleOptions. setEnableSpeakerphone becomes enableSpeakerphone. For the SDK version in the creation log, I read getSdkVersion through a safe cast to AgoraRtcWrapper, because the engine now comes from RtcService.engineFactory and need not be an AgoraRtcWrapper.

Engine construction directly instantiates AgoraRtcWrapper with a possibly null listener. I route it through RtcService.engineFactory, passing context, the app id and the listener, so a test can supply a fake engine. When the listener is null I substitute AgoraRtcWrapper.NoOpRtcListener so the factory always receives a non-null handler. I keep the vendor switch and its error branch for unsupported types.

The helper swaps need care about behaviour. UidParser.parse with NUMBER kind becomes an inline check: a uid is used only if it is non-empty and every character is a digit, and then toIntOrNull runs, with 0 as the fallback. That means an empty string, a negative value such as "-5", or a digit string too long for Int all give mRtcUid = 0. I should compare this against what UidParser actually accepted. Char.isDigit also accepts non-ASCII digits, and whether toIntOrNull parses those is worth checking. Md5Util.getMd5 becomes Md5Hasher.md5 for the watermark cache file name. It must produce the same hex string, or previously cached watermark files will be orphaned and downloaded again. ImageLoader.loadBitmap becomes loadBitmapUrlSync inside the same 3000 ms withTimeoutOrNull. Since it is synchronous, I should check that the call site's dispatcher is off the main thread.

The remaining edits are mechanical. SuspendInfo and VideoEncoderConfig are read through properties (ban_peroid, img_url, msg, width, height, bitrate, frame_rate). RtcService.getContext() becomes RtcService.context. The apmTrack and putWhenNotPresent receivers become HashMap<String, Any?> to match what Analytics.track now hands the block. putWhenNotPresent still takes a non-null value and still only writes when the key maps to null. setChannelBreakTheRule already takes nullable arguments, so only its body changes. I still need to look at whether other IRtcService members changed nullability in ways this class must follow, such as joinChannelEx, createChannelMediaInfo and setNoNameAuth.

Tests should pin down several things. setUid maps "123" to 123, and maps "", "abc", "-5" and an overlong number to 0. With a fake engine injected through the factory, initRtcEngine calls setLogFilter(15) and not adjustPublishVolume. joinChannel calls setClientRole and enableSpeakerphone with the audio-enabled flag. createRtcEngineInstance with a null listener hands the factory a non-null one. The watermark cache path stays stable for a given URL.